During a firmware (ROM) upgrade, the background service keeps trying to reconnect to the feeder. About 5 seconds after the upgrade starts it restarts its connect loop and can take the device back from the upgrade screen. The service should stay off the device for the whole upgrade and resume only once the user leaves that screen.

Right now onStartCommand handles the "rom_upgrade" op by sending "60" and calling cleanup(), which stops the loops. Control then falls through to handleAlarmIntent and the shared tail. That tail reloads deviceAddress from the FEEDER_ADDR pref, clears connectLoopHandler and schedules it again with a 5000 ms delay. The existing comment even admits this. So cleanup is undone five seconds later, and the service starts connecting again while the upgrade screen needs exclusive use of the bottle. The simplest fix is to return START_STICKY straight after cleanup() in that branch, so the tail never runs for this op. Clearing the handler after the tail would be more fragile. I'll update both comments to say so.

Resuming depends on the upgrade screen sending a plain start command when it exits, since that path still reloads the address and schedules the loop. I probably need to add or check that in the other file. A test should check that after "rom_upgrade" no connect message is pending, and that a later plain start schedules one.